Date parsing, date formatting and token checks are spread across several overlapping helpers in `app.auth` (`DateHelper`, `AppHelper`, `AuthHelper`). The activity list, calendar, mailbox and donate screens each call a different one for the same work. We want every screen to use one shared helper, so that dates parse and display consistently and future fixes happen in one place.

Right now `ActivityViewHolder` replaces a null start or end date with an empty string and parses each one with `DateHelper.parseCalendar(5, …, null)`. It then builds the "start - end" label by running both calendars through `DateHelper.formatDate`. `CalendarViewModel` and `CalendarLoadCallback` make the same `parseCalendar` call through `AppHelper`. `CalendarItemViewHolder` uses `DateHelper` again, and `DonateViewModel` goes through `AuthHelper` for token checks. The same logic reached through different classes can drift apart, and it makes it unclear which helper is authoritative. I could leave the old classes as thin forwarders, but that keeps the confusion alive. I would rather point every caller at the one consolidated helper and drop the old imports.

For this holder, the parse call keeps the same arguments, so parsing should behave as before, including for empty strings. The formatter is the risky part. I am moving from `formatDate` to the year-month-day formatter, so I need to confirm that `formatDate` produced exactly that date-only text. It must not become the hour-and-minute variant that `CalendarItemViewHolder` uses. A test should pin the label for known start and end dates, check how missing dates render, and confirm the bookmark icon choice is unchanged.